The object that maps PaymentMethod objectIds to payment method names is called AddressLookup. The presenter exposes its lookup as resolveAddress, even though it resolves a payment method and not an address. These misleading names confuse anyone reading the ride request and confirmation code. Rename them so they say what they do, with no change in behaviour.

Today the presenter's resolveAddress takes a methodId, launches a coroutine, and calls AddressLookup.resolvePaymentMethod. It then hands the result to the callback on the main thread through ViewUtils.runOnMain. The local variable is even named address. The object's own doc comment says it holds names of payment methods keyed by PaymentMethod objectId, so the name is simply wrong. Callers like observePaymentMethod in the activity base make it look as if address resolution happens there. I'll rename the object to PaymentMethods, rename the presenter method to resolvePaymentMethod, and call the local resolvedMethodId.

This is a pure rename, so the coroutine and main-thread dispatch stay the same. Every reference has to move with it. That means the Kotlin imports and the activity base's call to the presenter. It also means the Java call sites in TrafficCorrida and ConfirmActivity, which reach the object through INSTANCE.paymentMethodName. I should search the project for any remaining AddressLookup references. A compile plus the existing payment-label tests should confirm nothing changed in behaviour.